In the image picker of the EditCategory screen, the variable that holds the picked file's byte count is named as if it held an absolute path. That misleads anyone reading the size check. Rename it so the name matches what it holds. Behaviour stays unchanged.

In the image-pick handling of EditCategory, `FileUtils.getFile(this@EditCategory, selectedImage)?.length()` produces a nullable Long, the file's size in bytes. It gets stored in `fileAbsolutePath`, and that is then divided by 1024L to get `fileSizeInKB`. The name suggests a path string, but the value is a length. That invites someone to pass it to a file API or to misread the KB calculation. The fix is just to rename it to `fileLength` and update its one use in the `div(1024L)` expression. I'm not restructuring anything else, because the surrounding comments already document the truncation and null behaviour, and those stay accurate.

The variable is local to this block, so nothing else in the file or project should need updating. I'll still do a quick search for `fileAbsolutePath` to confirm there are no other uses. Behaviour is unchanged, including a null length making `fileSizeInKB` null. No new test is needed beyond the existing build compiling.